The generated data classes for the OSW device protocol, OswLanSetting among them, spell out every type in full: java.lang.Integer and java.lang.String on every field, getter and setter. That makes simple getter/setter classes noisy and hard to scan, and it clashes with how the rest of the codebase is written. I want these classes written in ordinary Java style with plain type names. Field names, JSON keys, annotations, comments and runtime behaviour must stay exactly as they are, because the devices and the serialization depend on them.

OswLanSetting extends AbstractData and holds the LAN settings pushed to or read from an OSW device: mode, ip, mask, gw, preferredDNS, alternateDNS, fallBackIp, fallBackMask and fallBackGateway. Every field carries a @JsonProperty, and so does every setter. The getters return the fields, and each has a short Javadoc comment, all but one in Chinese. Every type is written as java.lang.Integer or java.lang.String even though java.lang is always imported implicitly. The qualification adds nothing to the meaning. It only makes every declaration longer, and it shows up again in the same form in sibling classes such as OswDot1xConfig, IgmpSnoopConfig and the ACL, IP-group and MAC-group config classes.

The fix is purely lexical. I replace each fully qualified java.lang type with its simple name on the fields, getter return types and setter parameters. I leave everything else in place: the @JsonProperty values, the field and method names, the comments and the class header. The JSON key strings are the real contract with the device, so they must come through character for character, including any that don't match their Java field names. Renaming anything there would be a protocol change and doesn't belong in this cleanup.

One alternative is to leave the generated code alone and rely on formatter or IDE display settings. That does nothing for people reading diffs or the source on its own. Another is to go further and switch to primitive int for mode. That would change semantics: a null mode currently means "absent", and Jackson would quietly turn it into 0, which is the DHCP value. So I keep the boxed Integer and change only the spelling of the type.

The one real edge case is name resolution. A simple name like String or Integer first resolves against types in the same package and against explicit imports, and only then against java.lang. If the package holds a class called String or Integer, or something imports one, the meaning would change silently. I still need to check the package and this file's imports before relying on the short names. For this class no new import is needed, since only java.lang types appear. The sibling config classes that use java.util.List do need an explicit java.util.List import once the qualifier goes. I plan to apply the same treatment across those files so the protocol package reads consistently.

Nothing else should have to change. Callers see the same method signatures after compilation, because java.lang.String and String are the same type. Jackson sees the same annotations and property names. Any toString in these classes that declared a java.lang.String return type gets the same shortening, as IgmpSnoopConfig and the ACL-style configs show.

A test should pin down that the wire format is unchanged. I would serialize an OswLanSetting with every field set and assert the exact JSON keys, including perferredDNS and fallbackGateway. I would then deserialize that JSON back and check that each getter returns the value that went in, with mode kept as a nullable Integer. I would also add a case with all fields null, to confirm null handling still works the way the surrounding annotations dictate. Beyond that, a clean compile of the module is the main check that no type was resolved differently.